The notification view is hard to read and maintain. Its notify-type checks use bare bit values (4 for auto hide, 0x02 for the close button) instead of the style names callers use with the announcement view, so the link between the two is invisible. Fetching the top activity carries a cast that adds nothing, and the close button's layout params have a copy-paste name. The same kind of poor naming sits in the announcement view's background states and content wrapper. I want these cleaned up so the code states its intent, with no change in behaviour.

Today APNotifyView tests `notifyType` against literal masks. `onAttachedToWindow` checks `(notifyType & 4) == 4` to decide whether to post the auto-hide runnable. `setType` passes `(notifyType & 0x02) == 0x02` to `setColseBtnVisable`. The comment in `setType` even spells out the meaning of the bits, which is a sign the numbers cannot explain themselves. The callers build these types from the style flags on APAnnouncementView. So I want both checks to name `APAnnouncementView.STYLE_HIDE_AUTO` and `APAnnouncementView.STYLE_HIDE_BY_CLICK_CLOSE` directly, which ties the notify view to one set of definitions. I could add private constants local to APNotifyView, but that would just create a second copy that can drift.

The one real risk is value equivalence. I still need to check that those two constants are exactly 4 and 0x02. If either differed, the auto-hide or close-button behaviour would change without anyone noticing. The comparisons keep the same `(x & mask) == mask` form, so only masks equal to the old values keep the old meaning. That holds whether or not the constants are single bits.

In the hide runnable, `getTopActivity().get()` is cast to `Activity`. The reference type probably already yields an Activity, so the cast is noise. Dropping it should compile cleanly, but I'll confirm the declared generic type of `getTopActivity()`. If it is raw or untyped, the cast is still needed. The local `iconLp2` becomes `closeLp`, because it holds the close button's params, not an icon's. In APAnnouncementView I rename the state arrays to `enabledFocusedStates`, `enabledStates` and `focusedStates`, and `ll` to `contentWrapper`. The order of the `addState` calls stays exactly the same, because StateListDrawable matches the first state that fits and reordering would change the visuals.

Nothing else should change. A test should pin down that a type including the auto-hide bit still hides after the delay, and only while the same Activity class is on top. It should also check that a type with the close bit shows the close button and one without it hides the button. A pressed or focused announcement should keep its press colour.